When sending an interview invitation before both the interview date and the time are picked, the app still builds a datetime string from the blank fields. It comes out as something like " :00", which is malformed. An unset date or time should be caught as missing rather than passed on as a bogus value.

Right now the click handler in InterviewInvicationActivity builds dateTime whenever mCurrentCompanyInfo is not null. It joins tvInterviewTime's text, a space, tvInterviewDetailTime's text and ":00". If either view is still empty, the result is a non-empty string that only looks partly like a date. Any check for an empty value downstream never fires, and the bad value goes on with the request.

The smallest fix is to produce an empty string when either text view is empty, and to build the full string only when both are set. The presenter probably already stops on an empty dateTime, as it likely does for other required fields, so the handler should not get a separate toast path. I still need to check that the presenter really rejects "". I will update the comment to say so. A test should cover three cases: only the date set gives "", only the time set gives "", and both set gives "date HH:mm:00".